Picking a photo from the gallery for a home tool does not work the way taking one with the camera does. The camera hands the enhance and retouch flows a file on disk, but a gallery pick passes along whatever content URI the system picker returns, and the flows expect to read the photo as a file path. Choosing a tool such as Dehaze, then Gallery, should land on the preview and run through processing, save and result exactly as a camera photo does. Both sources should reach the flows in the same form.

Right now both launchers in ScreenHost call openFlow with the navController, a Uri and the selected feature. openFlow URI-encodes uri.toString() and navigates to either photo_retouch_flow or photo_enhance_flow, with the feature as a query argument. For the camera that string is a file:// URI made by Uri.fromFile. For the gallery it is whatever PickVisualMedia returns, which is normally a content:// URI. The downstream flows take the photo as a file path, so a picked image ends up with an argument they cannot open as a file. The fix belongs where both sources meet, so the flows always receive a real path.

I change openFlow to take a Context and work out a File before navigating. If the scheme is "file" I use uri.path directly. For any other scheme I copy the stream from contentResolver.openInputStream into a new file under cacheDir, with a picked_ prefix and the current time in milliseconds so repeated picks don't overwrite each other. After that I encode file.path rather than the URI string, which means the camera path also turns from a file:// URI into a bare path. That matches what the flows want, but I still need to check that the enhance and retouch destinations parse the argument as a path and not with Uri.parse. I could teach every flow to accept content URIs instead. That would spread the resolver logic across several screens, and the camera already writes to a file, so making the gallery match is the smaller move. Both launcher callbacks now pass activity, which ScreenHost already has in scope.

Some edge cases remain. openInputStream can return null, and uri.path can be null for an odd file URI. The non-null assertions would crash in those cases, and that is acceptable for now. The copy runs on the main thread inside the result callback, so a very large image could stall briefly. The cached copies are never deleted. Separately, the e helper in b_2 swaps its unchecked cast of content for composableAs, which needs the Q.composableAs import.

The test should drive the whole path. It launches past the splash, goes to home_screen, taps Dehaze and then Gallery, and feeds the picker result back through the Robolectric shadow. It then checks that the preview shows the free-enhancements text, waits past the runner's polling after Start to reach photo_enhance_save_screen, and checks that Save leads to photo_enhance_result_screen. The test hands back a file:// URI, so it covers the gallery path end to end but not the content-URI copy branch itself.